The doctor certification screens check the certification status against bare numbers: 0, 1, 2 and 3. The authorization screen, the verify screen, the certificate photo viewer and the add-a-doctor-friend search all do this. Nothing in those checks says that 1 means "under review" or 3 means "certified", so the code is hard to read and easy to get wrong. A mistyped or misremembered number would still compile. The status values should be referred to by meaningful names everywhere they are compared. The behaviour of every screen must stay exactly as it is today.

In the authorization activity, the status comes from two places. mPresenter.getAuthStatus() drives the upload button, onUploadClick, onAddClick and onPhotoLongClick. Each of these compares the status to 1, meaning "under review". In that state the screen either finishes or shows the auth_certify_ing dialog. The response handler switches on authenticationResponse.getStatus() with cases 0, 1, 2 and 3:
- 0 is not certified yet.
- 1 is in review.
- 2 is rejected, and the server message is shown if there is one.
- 3 is certified. It toasts success, hides the button and falls through into default.
The only way to know any of this is the comments next to a few of the checks, and some checks have no comment at all.

The same four numbers are repeated in other places:
- VerifyActivity, which reads the status from mPresenter.getDoctor().getCertifyStatus() and also from certifyInfo.getStatus().
- AuthVerifyPhotoDisplayActivity, where 1 is also the default for the CERTIFY_STATUS intent extra.
- DoctorFriendAddMainActivity, which lets searching by serial go ahead only for status 3.

The meaning of these values is therefore spread across several files with no single definition. I want one place that names them: DoctorCertifyStatus, next to the doctor pojos, with STATUS_UN_CERTIFIED, STATUS_CERTIFING, STATUS_FAILURE and STATUS_OK. Every comparison should go through those names.

I'm using plain int constants rather than an enum on purpose. The getters return ints, and the switch statements need compile-time constant case labels. Static final ints meet both needs without touching the pojos, the presenters or how the server responses are parsed. An enum would mean converting at every boundary, and probably changing the data model. That is more than this cleanup calls for. I also don't want to add a helper such as isUnderReview() on the presenter. That would cover only one of the four values, and it would leave the switch statements using raw numbers.

The values have to match what is there today:
- STATUS_UN_CERTIFIED is 0.
- STATUS_CERTIFING is 1.
- STATUS_FAILURE is 2.
- STATUS_OK is 3.

If any of them differed, the switches would quietly send states to the wrong branch. The existing control flow must be kept exactly:
- The STATUS_OK case still falls through into default on purpose.
- The STATUS_FAILURE case still does not re-enable the button.
- In VerifyActivity, the un-certified and failure labels still share one branch.
- Unknown values still land in default.
- The photo viewer's intent-extra default becomes STATUS_CERTIFING, which keeps the delete button hidden when no status is passed, as it is now.

The spelling "CERTIFING" is a bit awkward. Still, it is a name callers will use, so I'll settle it once and use it the same way in every file.

Every file that compares the status needs the import and the swapped comparisons. Within this activity those are the button handler, onUploadClick, onAddClick, onPhotoLongClick and the status switch. I should also search the project for any other getCertifyStatus() or getStatus() comparison against a literal 0–3, so that no raw number is left behind.

A test should pin down behaviour rather than names. For each status value 0 through 3, the authorization screen should show the same headline, button visibility and enabled state, and support-link visibility as it does today. Status 1 should finish the screen on upload and block adding or removing photos. A value outside the four should reach the default branch. A small unit check that the constants equal 0, 1, 2 and 3 would guard against someone renumbering them later.